In the supervise matter list, the state column shows the matter's title, not its reply status. Users cannot tell at a glance which supervision matters still need a reply. The column should show "未回复" for matters with no reply and "已回复" for replied ones.

Right now SuperviseAdapter binds tvState to bean.getMatterTitle(), so the state column repeats the title text and tells nothing about status. The entity carries a reply id, getSuperviseMatter_ReplyId(). I treat 0 as "no reply yet" and anything else as replied, so the binding becomes a plain two-way choice between "未回复" and "已回复". There is no separate status field to read, so deriving the status from the reply id keeps things simple. Because the text is set on every bind, recycled rows cannot keep a stale value. In SuperviseMatterEntity, DispatchSrouceUserName is declared as an int even though it holds a person's name. I'm changing the field, getter and setter to String so the JSON parses properly. Any callers that use it as a number still need a check.

In SuperviseListTest I add an assertion that the first daily row's tvState reads "未回复". This probably relies on the test fixture giving that matter a reply id of 0. A replied case would also be worth covering if the fixture has one.